In the file screen, closing the share panel with cancel clears the tick boxes, but the activity still remembers how many items were ticked. Reopening the panel and ticking again starts from the old count. This can wrongly reach the nine-item limit, so the user can no longer select files they should be able to pick.

Right now `curSelCount` changes only in the check-box handler, and its doc comment says so. `onClickCancel` slides `mLlShare` down, calls `fileAdapter.setShowCheck(false)` and clears `showShareLayoutFlag`. Closing the panel clears the ticks, but the counter is never reset. Counting against `maxCount` (9) after a reopen then starts from a stale value. I want to check whether `setShowCheck(false)` really resets each item's checked state in the adapter. If it doesn't, zeroing the counter would be wrong.

The simplest fix is to set `curSelCount = 0` in `onClickCancel`, next to the adapter call, and update the field comment to say the count also returns to 0 when the panel closes. I could recount ticked items from the adapter each time instead, but the field is used as a running counter, so resetting it where the ticks are cleared is the smaller change. Any other path that closes the panel probably needs the same reset. A test should tick some items, cancel, reopen, and check that ticking is allowed up to nine items again.